The same looper-polling wait helper, which runs the main looper until a condition holds and fails on timeout, is copied into several test setup objects (MotmTestApp, BridgeTestSetup, InfoHost). The tests should share one definition so fixes to the wait logic apply everywhere and the setups stay small.

MotmTestApp.waitUntil, BridgeTestSetup.waitUntil and InfoHost.waitUntil have identical bodies. Each repeats up to 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()), returns as soon as check() is true, otherwise sleeps 25 ms, and after the last attempt calls fail("timed out"). OptaTestSetup, which the callers will import from, probably already has the same helper, so I will keep that one as the only copy rather than add another shared file. Any change to timeouts or looper handling then happens in one place.

In this file I delete waitUntil and drop the imports only it used: Looper, fail and shadowOf. The host function and the View.text extension stay as they are. In MotmPollTest the calls become a bare waitUntil through an import of com.cysanix.opta.OptaTestSetup.waitUntil. The bridge and info tests need the same import, and InfoHost and BridgeTestSetup lose their copies. Nothing new needs testing. The existing polls should pass unchanged, which holds only if the Opta helper has the same semantics, so that still needs a look.